The image-loading callbacks in PicLoadingUtils still use placeholder parameter names like arg2 for the failure reason and the decoded bitmap. Whoever reads these listeners has to look up the listener interface to know what arg2 holds. This is the same problem being cleaned up across the app, where fragments and activities still have vague names such as arg2, getArchivesList reused for unrelated loaders, or single-letter locals. The parameters that are actually used should have names that say what they are. Behaviour must not change at all.

Each anonymous loading listener in this class overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The third parameter of the failure callback is a FailReason, and the third parameter of the completion callback is a Bitmap. Both are named arg2. In the first listener the bitmap is set on the captured imageView again. In the second, the reason goes to picLoadingCallBack.onError and the bitmap to picLoadingCallBack.onComplete. In the third, the progress bar is hidden, a toast is shown on failure, and the bitmap is set on the imageView on completion. In the bodies, arg2 can only be understood by checking the declared type, which is exactly what a reader should not have to do.

I'll rename the FailReason parameter to failReason and the Bitmap parameter to loadedImage, and update each place in the bodies that uses them. I'm leaving arg0 and arg1 (the URI string and the view) alone in this pass. The bodies shown never read them, so their names don't confuse anyone reading the logic, and renaming every parameter would only add noise. Parameter names in Java are not part of the override signature, so the overrides still bind as before and nothing outside the class is affected. The existing comments already describe the behaviour and need no edits.

The only risk is missing one use of arg2 in a body, which would fail to compile, so that is the check to make. There is no behaviour to test. A build plus the existing image-loading paths are enough to confirm that success still sets the bitmap, and that failure still hides the progress bar, shows the toast and forwards the reason to the callback. The matching renames elsewhere in the app are independent and don't touch this class.